Loading contacts in the SMS reading screens relies on deprecated activity-managed cursor queries, and a separate one is made for each contact. Contacts and their phone numbers should load the same way without the activity holding and managing all those cursors.

Right now the contact list is built with managedQuery: one query over the visible contacts, sorted by display name, then another per contact against the phones URI filtered by CONTACT_ID. Every one of those cursors gets handed to the activity, which keeps it and manages its lifecycle. With a query per contact, that is a lot of cursors tied to the activity, and managedQuery is deprecated anyway. The per-contact call goes through ReadSMSActivity.this, which probably means it runs inside an inner class, possibly off the main thread. That is another reason not to register cursors with the activity.

I'll call getContentResolver().query directly and keep the URIs, projection, selection and sort order as they are. The catch is that these cursors are no longer closed for me. I still need to check that both cur and each per-contact cr are closed after use, and add the closes if they are missing. ReadMultipleSMSActivity has the same block and needs the same change. A test should confirm that names and numbers still load, and that no cursors leak across many contacts or after pausing and resuming the screen.